On the manual bid award detail page, a bid whose minimum capacity was never entered breaks the page: the award row ends up with a null minimum quantity. The error path that reports a failure can also fail itself when there is no request reference. Missing minimum capacity should count as zero, and the real error should always be reported.

Where a bid structure exists, the page copies its variable cost, fixed cost, min and max capacity and description into the award row `mas`. It does this in two places. `getMinCapacity()` can return null, and that null goes straight into `setMinQuantity`. I probably need to check whether `setMinQuantity` takes a primitive. If it does, unboxing throws a NullPointerException there. If not, the null fails later when quantities are compared or summed. Either way, an empty minimum means "no minimum", so I default it to `new Double(0)` at both call sites. I leave `getMaxCapacity()` alone, because a null max may mean "unbounded", and forcing it to zero would change award results.

In the exception handler, the `showDetail` branch builds its message from `ref.getQueryString()`. `ref` can be null when the failure happened before it was set up. The handler's own NullPointerException then hides the real exception. I guard it with a null check and use an empty string instead. The `e` passed to `EPASSServletException` stays the same.

A test should cover three things. A bid with a null min capacity should render, with min quantity 0, through both branches. A bid with a real min capacity should keep its value. An exception thrown while `ref` is null should surface the original cause.